When a tag or QR code runs an action, the stat sent to the server lacks the action's url, because the url is stored under a key named after the action kind rather than "url". Also, the MAC address field in the macAdress stat is filled wrongly. Both stats should report the real values.

In the constructor, _stringMap comes from ActionParse. The url sits under a kind-specific key: something starting with "url", or LaunchURL, FacebookLikeURL, or OpenPageFacebook. The stats code reads _stringMap.get("url"), so that field comes out empty. I could change every stat builder to know each action kind, but copying the value into "url" once, at construction, is simpler. I iterate over a copied key set, since putting into the map while iterating its live keys would be unsafe. If more than one key matches, the last one wins. That should be fine for single-action maps, but it is probably worth a look.

The MAC loop runs i from 0 to _stringMap.size() and appends whatever get("MacAdress"+i) returns. That produces "null;" entries and is tied to unrelated map entries. I'll start at 1 and stop at the first missing key. A test should check that a tag's stat carries the expected url, and that the mac string has no "null".